The checkout session's accessor for the China-specific payment info is being generalized into a wallet payment info accessor, and the old name is going away. Payment selection in China session-payment mode must keep returning the session's payment info through the new accessor.

In SelectedPaymentsUtil, when the shop country is China and checkout is in session payment mode, one branch returns CheckoutSession.getInstance().getChinaPaymentInfo() as the selected payment. In the other China branch, the same call is made only for its side effect, and, per the comment, selection then falls through to the default payment. The session's accessor is being renamed to getWalletPaymentInfo, so both call sites need to move to it or the file will stop compiling. I keep this as a straight rename. I don't touch the discarded-result call or restructure the China, Korea and default branching. Whether that unused call can be dropped still needs a look at what the accessor does internally.

Other callers of getChinaPaymentInfo elsewhere in the project probably need the same update. The nearby client builder is also moving from CommerceSdk.instance().config().baseUrl() to property-style access. A test should pin down that in China session mode the returned payment equals the session's wallet payment info, and that non-session China still yields getChinaDefaultPayment().